In the swipe-refresh layout that decides whether a gesture is horizontal, the stored touch coordinates are named as if they hold the most recent move position, but they actually keep the point where the finger went down. The names mislead readers into thinking the deltas are per-move steps. Please name them for what they hold, with no change in gesture behaviour.

Today `onInterceptTouchEvent` records `lastX`/`lastY` on ACTION_DOWN and never updates them on ACTION_MOVE. So `xDelta` and `yDelta` measure total travel from the down point, which is what the comment already says. The gesture locks horizontal once `xDelta > touchSlop && xDelta > yDelta`, and after that the method returns false until the next down. The word "last" suggests a per-move step, so someone tidying up might add an update on every move to make the code "match" the name. That would quietly break the check. Single move steps are probably small and would rarely exceed the slop, so the horizontal lock would almost never engage.

So I make the names fit the behaviour and leave the behaviour alone: `downX`/`downY`, with the comment updated to match. I'll search the rest of the class for other uses of the old fields, since any remaining reference would fail to compile. A test should pin the unchanged semantics. With slop 16, a move of 20px across and 8px down from the down point locks the gesture horizontal, and later moves in that gesture are not intercepted. A new down should reset the lock.